The drawing board list in the sync board manage screen has no swipe-to-reveal delete. Rows should swipe open to show a 删除 action. Tapping a row that is swiped open should close it rather than open the voice entry, so stray taps don't launch items.

Right now SyncDrawBoardManageActivity gives the adapter three listeners: VoiceSelectListener for row clicks, SyncDrawBoardImageClickListener for image taps, and SyncDrawBoardDeleteListener for removal. The adapter builds each row as a plain LinearLayout, so a row can only be tapped, not swiped. Deleting is possible only through the typesetting-mode delete button. I'm changing the adapter rows to SwipeItemLayout, with a swipeDelete view underneath that calls the existing removeListener. The row click checks isClosed(). If the row is open and a swipe listener is set, the tap goes to that listener. Otherwise it goes to the normal item listener.

In the activity I only need to set a listener that handles that open-row tap. SwipeCloseListener, built with the activity, probably closes the open row, though I still need to confirm that. If I left this unset, a tap on an open row would fall through to VoiceSelectListener. That is the behaviour I want to avoid. The import sits among the existing listener imports.

A test should pin down three things:
- A tap on an open row never reaches VoiceSelectListener.
- A tap on a closed row still does.
- Swipe-delete closes the row before it is removed.